The bill detail screen's logistics entry must keep its 12/10 dp spacing now that the item model's spacing property has been reworked under a new name. Today this screen still sets the old property, so it no longer builds or loses its spacing.

In `BillDetailFragment`, the code builds an `ItemModel` for the logistics link. The link points to a URI from `routerUris.hybridBridgeUri(path)`. The code then calls `setPadding` with four pixel values, alternating `DensityUtils.dp2px(12)` and `DensityUtils.dp2px(10)`, passed through `k.t.j_2.j`. That helper's name is unclear, but it probably turns the array into a list. The spacing setter on `ItemModel` is being renamed to `setSizes` elsewhere, so this call has to follow. I could keep a `setPadding` alias on the model instead. I'd rather not, because that leaves two names for one property and hides where callers still use the old one.

The values and their order stay exactly as they are. Only the setter changes. The item is still only added inside its existing branch, and it is still added to `items` before the adapter is attached. Other callers of the old setter probably exist and still need a look. A test should check that the logistics item carries the four values in the order 12, 10, 12, 10 dp, converted to px. It should also check that the list renders the item with that spacing.